When a payment-format or purchase email template cannot be loaded, the mailer still tries to send, using a missing template and a blank or half-built body. No customer should get a broken mail. The call should report failure and send nothing.

Today Pago.enviaCorreoReservacion only logs the IOException when PrintAtHomeBss.getCfg().getTemplate fails. It then keeps going with a null template, and whatever rendering fails on is also only logged, so the send is attempted anyway. The Compra methods and MailerBss's membership mail follow the same pattern. The cause is that the catch block for the lookup lets execution continue. The smallest change is to return false right there. I could wrap everything in a wider catch, but that would hide which step failed, and the send helper's result is already what callers read. The rendering catch stays as it is. The comment should say that an empty body is refused by sendEmail_HTML, which then returns false. That is worth a quick check in the sender.

The static cfg has a second problem. Each constructor swaps it in and then configures it in place, so another thread can see a half-set configuration. I'll build a local Configuration first, then assign it to a volatile field. The test should build a config whose payment format has no template, such as TARJETA_CREDITO, assert that enviaCorreoReservacion returns false, and assert that zero mails were received.